The JSON parsing loop in TaskListResult checks whether each field is "listtask" twice: once negated to skip the value and continue, then again positively to read the array. It works but reads awkwardly. I'd like the same behaviour in a single, clearer branch so the loop is easier to follow and maintain.

Right now the loop reads each field name and first tests whether it is not "listtask". If so, it advances to the value, calls skipChildren to step over any nested object or array, and continues. Immediately after, it tests whether the name is "listtask" and parses the START_ARRAY of tasks. Because of the continue, the second test can only ever be true, so the check is redundant. A null field name compares unequal to "listtask" and takes the skip path, and that stays the case.

I'll make it one if/else: the "listtask" branch stays as it is, and the skipping moves into the else, keeping the nextToken then skipChildren sequence. No continue is needed because nothing follows the branch in the loop body. Behaviour should not change. A test should feed JSON with extra scalar, object and array fields before and after "listtask" and check that the task list is still filled in correctly and that parsing ends at the right END_OBJECT.